The settings accessors are being renamed so each name matches the feature the user sees. "No interruption" becomes "no alerts", and "display play tools" becomes "DalroVel". The status-log call in DalroVelIntentService still uses the old no-interruption getter. It should read the same no-alerts setting under the new name, so the GT21 value stays correct.

In DalroVelIntentService, the status log sends a batch of entries that includes GT19 and GT21. GT19 gets 1000 when the key lock is on and 0 otherwise. GT21 gets 1000 when SettingData.isNoInterruptionOn is true. Elsewhere the no-interruption accessors are becoming isNoAlertsOn and setNoAlertsOn, in AlwaysPlayAppDetectorService, LockScreenManager, ToolkitSatelite and ToolkitController. Once the old name is gone, this call site will not compile. The fix is a straight swap to isNoAlertsOn with the same context argument. GT21 should still report the same preference, and only the accessor name changes.

I am keeping the call site's logic as it is. I am not wrapping the check or adding conditions like the toolkit-on guard in ToolkitController, because the log records the raw setting. It is probably worth confirming that SettingData still backs the renamed accessor with the same stored key, so existing users' values carry over. A test should show that GT21 is logged as 1000 when no-alerts is on and 0 when it is off.